ChannelInfo, the holder for a WAML page, has generic field names like url, handle, owner and version that don't say what they hold. The page's parse type is stored in url and its title in handle. This makes the parser and tests hard to read. The fields should be named for what they mean.

Right now ChannelInfo works as a generic data holder. In WamlParser, the url field carries the page's parse type, checked against "form", "html" and "image". The select's label and icon go into owner and version. Options collect in items. The page title lives in handle. Tests like RulesTest read ChannelInfo.handle to get "A?B" or "T3", which hides what they actually check. I'm renaming the fields by meaning: url becomes parseType, handle becomes title, owner and version become selectLabel and selectIcon, items becomes options, plus the related flag and vector fields. I'm not adding accessors or a new class, because renaming keeps the simple public-field style used everywhere.

This is a pure rename, so behaviour shouldn't change. Every reference has to move with it, in the parser, the screens and the other tests such as StartJobsTest, ServerJobsTest and MessageJobsTest. Other readers of these fields still need a search so none are missed. In this file, the two handle assertions become title assertions with the same expected values. That pins down that the parsed page title still ends up in the renamed field.